RepositoryAdminServicesTest builds its own small Spring context. The user manager in that context now needs a transaction template so it can look up or create a user's row in the review database. The context does not supply one, so the test setup cannot build the context. The test should start again and keep exercising the repository services and permissions.

The test sets up an AnnotationConfigApplicationContext by hand. It registers DefaultUserManager, DefaultRepositoryService, DefaultRepositoryPermissionService and a few others, then refreshes and pulls RepositoryService and RepositoryPermissionService out of it. DefaultUserManager now gets a TxTemplate injected through @Resource, because getUser wraps the lookup-or-save of the FecruUser row in txTemplate.execute. Nothing in this context provides a TxTemplate, so refresh() probably fails on that dependency before any test runs.

The simplest fix is to register DefaultTxTemplate, the real implementation, next to the other default beans, and import it. A stub that just runs the callback would also satisfy injection. But the test already uses HibernateUtil and real managers, and user lookups from the permission code should run in a real transaction, the same way they do in the program. I still need to check that DefaultTxTemplate's own dependencies can be met in this context. No new assertions are needed: if the context refreshes and the existing permission tests pass, that is enough.